When ImageCache writes a downloaded image to its cache file, the output stream to that file is not reliably closed. It stays open if the copy fails. That leaks a file handle and can leave buffered bytes unflushed. The file output should always be released, whether the write succeeds or fails.

When the cache file doesn't exist yet, the code creates it, wraps the caller's `fin` in a `BufferedInputStream`, and opens a `BufferedOutputStream` over a `FileOutputStream`. It then copies in 50 KB chunks. `out` is declared inside the try, so the catch, which prints the exception and returns `result` (null), cannot reach it. If `read` or `write` throws partway through, the file descriptor is never closed. On a success path an explicit close may exist, but it is not guaranteed. I'll hoist `out` above the try, initialised to null, and close it in a finally block.

I'm choosing a plain finally over try-with-resources because this code probably has to build for an older Java/Android target. A finally also lets me keep the early `return result` in the catch unchanged. The null check handles the case where `createNewFile` or the `FileOutputStream` constructor fails before `out` is assigned. Any `IOException` from `close` is printed, not thrown. That way a close failure doesn't replace the original error or the return value. `fin` and `bin` stay open on purpose, because the comment says the caller owns `fin`. A test should force a read error mid-copy and check that the output stream gets closed. It should also check that a normal copy still produces a complete file.